The class used for every two-operand operator is named ComparisonOperator, yet it also covers power, fraction and the dot product. The name misleads anyone reading the parser, the rewriters or the views. It should carry a name that says it is the general binary infix operator, with behaviour left unchanged.

In TokenProcessor, a decimal separator that has no digit on either side is dropped when the token before it is a ComparisonOperator or a PrefixOperator. The same check appears in TexRewriter, and ExpressionFixer turns a factorial after a ComparisonOperator or PrefixOperator into a prefix factorial. BinaryOperatorNode is typed on ComparisonOperator, and OperatorFactory2.power() and fraction() return it, along with the dot product at precedence 130. So the type is really "any infix operator", and the old name hides that these checks apply to arithmetic operators as well as relations. Renaming to InfixOperator fits next to PrefixOperator and PostfixOperator. A new subtype would leave the split meaningless, so I rename rather than add one.

The rename has to reach every import, field, return type and instanceof across the project, including NodeFactory, LatexFormatter, TermView padding, DecimalFormatHelper and KeypadController. Any reference left behind fails to compile, so the build catches those. The existing tests on stray decimal separators and prefix factorials should pass unchanged, since only the name moves.